The hot-update code records its analytics events (ids 11 and 12) through EventRecorder, and the stored event reads a resource version that nothing keeps current. Hot-update events should be saved like every other analytics event, as rows in the event store that are uploaded later. Each row should carry the version of the web resources the pages actually load, from app start and after an update.

Today HotUpdateManager sends its update result (event 12, on both the success and the exception path) and its check event (event 11) through EventRecorder.record inside a GlobalScope IO launch. The event-store side, SaveEventCoroutine, fills its version column from HotUpdateManager.resVersion, which the manager's fields (startTime, lastStatus) do not provide. So the version in a stored event has no real source. I want a single volatile field on HotUpdateManager that holds the version pages load from under files/h5_res/<version>/. The application seeds it from the "currentResVersion" preference at startup, and the resource loader overwrites it when checkAndUpdate returns UpdateSuccess. It is volatile because it is written and read from IO threads. Before the preference exists it is 0, and events recorded that early will say so. I still need to check that the update path really writes "currentResVersion".

The three call sites in this file move to the shared report function, which inserts a row through the DAO. The surrounding GlobalScope.launch stays. That function launches on IO itself, so the outer launch is redundant, but removing it is not needed for correctness and keeps this edit narrow. Tests should check three things: an update failure and a success each leave an event 12 row, the exception is still rethrown, and a row written after a successful update carries the new version, not the startup one.